The target detail list adapter still uses the old names for its title-click handler, its two text watchers (quota and reward) and its null-safe string helper. The project is moving these helpers to new names and forms, and the adapter needs to match so it keeps building. Each row should behave exactly as before: the same click, the same prefilled values, and the same write-back of edits.

Today each row sets tvTargetTitle's click to TargetTitleClickListener(item). It fills etTarget with stringValue(item.quotaTarget, "0") and only then attaches TargetTextWatcher(item). It fills etReward with item.rewardCashAmount.toYuan() and only then attaches RewardTextWatcher(item). That order matters: setting the text before the watcher exists keeps the initial value from being written back into item. So I only swap the references for the renamed quota and reward watchers and the renamed title-click handler, and keep both set-then-attach sequences exactly as they are. I also update the comment that still names RewardTextWatcher so it names the watcher actually used.

The string helper now reads as an extension on quotaTarget rather than a two-argument call. A null quotaTarget must still show "0", so I need to confirm the extension is declared on a nullable receiver and returns the default for null. Otherwise the row either fails to compile or loses that fallback. I should also check that the renamed title-click handler does the same thing as the old listener and isn't only a rename with different behaviour; that still needs a look. A test should pin three things for a bound row. A null quotaTarget displays "0". Binding does not change item.quotaTarget or item.rewardCashAmount. Typing in either field afterwards does write back to item.